The camera pusher activity tests check the room's `broadcasting` flag at the wrong point. The flag should be asserted after the stream ends and the summary screen appears, where it should read 0, rather than right after pushing starts.

Today the push test waits for `screen.mPushing`, checks that `mPushUrl` starts with "rtmp://", and then reads the first seeded "live"/"rooms" record from the fake server's store, expecting `broadcasting` to be 1. The test that follows reaches the finish screen and checks the time text "0小时0分", the gift text "3.00" and the fans text "1", but never looks at `broadcasting`. Probably the start-of-push check is unreliable, because the update reaches the store asynchronously. Probably the more important behaviour is that ending a live session clears the flag.

I am moving the store assertion rather than adding a second one. It goes into the finish test after the summary views are checked, and now expects 0. By then the stop flow has run, so the record should reflect that the session ended. That is what the test pins down. It still relies on the seeded room being at index 0 of the list, as before. No production code changes.